The suggestion panel's text-field change handler and the new input dialog's handler do the same kind of work: writing a text state and a flag state. They should run through one shared handler so that typing in the suggestion panel behaves exactly as it does today.

Right now the panel remembers its onValueChange in a composer slot. It rebuilds the handler only when `options` changes or the slot is still empty. It builds it as `SelectionUpdate(options, enabledState, textState, 2)` and stores it with `composer.c0`. The input dialog I'm adding needs an equivalent handler over a check callback, a valid state and the text state. A second near-identical class is not what I want, so both should use the kind-switched `ToggleStateLambda`. The dialog uses kind 1, and the panel keeps kind 2 with the same argument order.

I leave the remember logic alone: same key and same `R.l_2.a` empty check. The real risk is that the kind 2 branch of `ToggleStateLambda` does not match what `SelectionUpdate` did for kind 2, so I need to compare the two carefully. Any other users of `SelectionUpdate` still need a look before it can probably go away. A test should type into the suggestion field and check that the text and the enabled state end up the same as before.